The insured policy list and the group insurance policy list do not page or search properly. The list requests send the page size where the page number belongs, and the search word sits in the wrong slot, so loading more and searching can return the wrong results. The shared base for these list screens also has hook names that describe something other than what they do; for example, a boolean that decides a page feature is named as if it resolves a page name. Paging and search should work, and the hook names should say what each hook is for.

Today `loadPolicyList` calls `invoiceRxService.getPolicyList(pageSize, policyUuid, policyType, searchWord, paperMode == 2 ? 1 : 0)`. In the group fragment, `getGroupPolicyList(pageSize, searchWord)` has the same flaw. Either way the request carries a fixed page size and not the page the user is on. Refresh and load-more therefore probably ask for the same data each time. The search word also lands in a parameter slot that doesn't look meant for it. I need to confirm the service's actual parameter order. The corrected calls pass `searchWord, policyUuid, policyType, pageNum, mode`, and for the group list `searchWord, pageNum`.

The simplest fix that stays local is to send `pageNum` in the argument order the service expects. I don't want to compute an offset from `pageSize` inside the fragment, because the base class already tracks the page and the service should take the page directly. The `paperMode == 2 ? 1 : 0` mapping stays as it is.

Alongside this I'm renaming the base-class hooks, since the current names mislead. `loadData(isRefresh, isLoadMore)` is what every failure callback calls, so `handleLoadError` is the honest name. `onPageResult` becomes `handlePageResult`, and `openPdf` becomes `downloadAndOpenPdf`, because the base downloads the file and then opens it for the "view_pdf_ext" or "sharePdf" action. `shareInfo` becomes `shareToChannel`. The boolean `resolvePageName` is really a feature switch. It returns true only for `InsurePolicyType.ELECTRONIC` here and always true in the group fragment, so I'm calling it `supportsBulkOperation`. `getTips` becomes `getHeaderTips`. A rename is only correct if every subclass and the abstract base change together. The group fragment and the base have to move with this file, and I still need to look for any other subclass that overrides these hooks. The web and PDF route references in the base and in the invoice fragment also move to `WebRoutes.CommonWebRoute` and `PdfRoutes.PdfViewRoute`.

The behaviour around the call has to stay as it is. On a verify error the fragment still runs the error handling with the same flags and then opens the login route. An empty result still calls `setLoadDataSucceed(null)` and hides `rlNext`. For a detail URL that is a PDF, the success callback leaves the loading dialog open and hands off to the PDF path. A non-PDF URL dismisses the dialog and navigates to the web route. None of that logic changes, only the names.

A test should check that the request sends the current `pageNum` and not `pageSize`, and that the page moves forward on load-more and resets on refresh. It should put `searchWord` in the search parameter, for both the insured and the group list. It should also check that API, HTTP and verify errors each reach the error handler with unchanged `isRefresh` and `isLoadMore` flags, and that the bulk-operation switch is true for electronic policies and false for paper ones.